The first item handled by the primary navigation listener still opens the old home fragment, while the ad-gated home entry now leads to the tips screen. Both paths to that content should land on the same tips screen, so users see consistent content whichever route they take. The null checks in this listener should also use the standard Kotlin runtime check, like the other navigation listeners.

Right now, when `index` is 0, PrimaryNavClickListener builds a new HomeFragment and passes it to `showFragment`. It then makes the fragment container visible (0) and sets the linear layout to gone (8). Any other index opens QuotesFragment5 the same way. Before that, each branch validates the activity with `a.e_2.j(..., "this$0")`, a helper whose name is unclear. HomeAdClickListener's non-ad branch is switching to the tips fragment, so leaving this listener on HomeFragment would send the two entry points to different screens.

I'll change only the fragment built in case 0 to the tips fragment. The visibility order stays as it is: swap the fragment first, then show the container, then hide the layout, so an empty container never appears. I considered pulling the shared swap-and-show sequence out of the four nav listeners, but that is a wider change than the fix needs. The default branch keeps QuotesFragment5. Both null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" message, which matches the sibling listeners. This needs the kotlin.jvm.internal import. A test should click with index 0 and assert that the tips fragment is shown, the container is visible and the linear layout is gone. A second click with any other index should still open QuotesFragment5.